The change-password dialog on the account screen does not agree with the rest of the app. It reads and writes the stored "Password" preference with a different key string than the password check used before a commission request. A password set here may therefore fail that check, or the old password may be rejected. The dialog should use the same key and the same activity access as the other listeners, so one password works everywhere.

Today `PasswordChangeListener.onClick` decrypts the stored "Password" value from `AppPreferences` with the string "ENCRYPTION_KEY_PLACEHOLDER", and encrypts the new one with the same string. `PasswordCheckListener` decrypts that same preference with "YOUR_PASSWORD_KEY". The two code paths treat one stored value in two ways. Any password written by the account dialog would probably make the commission check throw `GeneralSecurityException` or fail to match, and the reverse case fails as well. The listener also reaches the activity through `accountFragment.g()`, a method whose purpose is unclear. The neighbouring listeners and `TopUpFragment` now use `getActivity()`.

I want to align this listener with `PasswordCheckListener`. It should use the same key literal for both decrypt and encrypt, and call `getActivity()` for `AppPreferences.getInstance` and for `DialogUtils.showErrorDialog`. I am keeping the literal inline rather than adding a shared constant, to match how the other listener does it. A value stored earlier under the old string will probably no longer decrypt. That case lands in the existing `GeneralSecurityException` catch, which only logs. The rest of the flow stays as it is: the dialog is dismissed only on success, and two empty new-password entries still count as equal.

A test should change the password through this dialog, then confirm that `PasswordCheckListener` accepts the new value. It should also check that a wrong old password shows the error dialog.